The booking map screen still resolves its permission dependency through the old PermissionManager type. The rest of the map feature, including the view model and the location-info child, now reads permission state through PermissionStore. The map's dependency factory needs to match, or injection breaks.

The toothpick factory for BookingMap.Deps builds its eighth argument by asking the target scope for a PermissionManager. The view model's initialState now takes a PermissionStore and calls getStatus with AppPermission.LOCATION, even though it still reads deps.permissionManager. The location-info factory also now asks the scope for PermissionStore. So this factory is probably the last place in the map flow still asking for the old type. Left as it is, it either fails to compile against the new Deps constructor or asks the scope for a binding it may no longer provide.

The fix is to swap both the import and the class literal for param8 to PermissionStore. The argument order stays the same, and so does the property name permissionManager. Renaming that property would mean touching the view model and Deps at the same time for no gain here. I still need to check that the Deps constructor's eighth parameter really is typed PermissionStore. I also need to confirm the scope binds PermissionStore. A test should resolve BookingMap.Deps from a configured scope and check the initial showCurrentLocation value against a stubbed PermissionStore status.